The message adapters and activities still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. These casts have been redundant since findViewById became generic, and they clutter the view binding code and probably trigger redundant-cast lint warnings. The binding code should read cleanly and build without those warnings.

In the holder constructor of RepairMessageAdapter1, tvTime, tvContent and ivChoose are each bound through findViewById with an explicit cast. The divider and bvNotice fields right beside them are already assigned without one, so the file is inconsistent as well as noisy. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. Dropping them keeps the same runtime check, because a mismatched layout still fails with ClassCastException at the assignment. I am leaving the rootLayout cast to EnhanceSwipeItemLayout in place. It casts the itemView parameter, which is a plain View, not a findViewById result, so that cast is still required.

The same cleanup belongs in ShareMessageAdapter, ScoreRulesAdapter, ShareMessageActivity and TotalMessageActivity, so the whole message area is consistent. Calls whose result goes straight to a method with a View parameter, such as setEmptyView, need a look before anything is removed. There is no behavior to test. A clean compile and an unchanged lint baseline are enough, plus a quick look that each holder still binds its views.